The rule-check result type is becoming more general, and the ENER payability check in EnerCost no longer compiles against it. Checking whether a set of cards can pay an ENER cost, including when a CAN_PAY_ENER rule check blocks it, has to keep working.

Right now EnerCost, while building the candidate payable cards, adds each card to listCurrentPayable. It then asks the payer's CAN_PAY_ENER rule check via check(getPayerRole(), getSourceCardIndex(), getSourceAbility(), costString and the list). It assigns the result straight to a RuleCheck.RuleCheckState local and compares it against BLOCK. With the check's declared return type widened elsewhere, probably to a plain Object, that direct assignment stops compiling. PowerModifier has the same problem with CAN_POWER_BE_CHANGED.

I could drop the local and compare the raw result to BLOCK, but I would rather cast the result to RuleCheck.RuleCheckState and leave the local and the != BLOCK branch as they are. That keeps the logic identical and matches the PowerModifier fix. The risk is a ClassCastException if some CAN_PAY_ENER implementation ever returns something other than a state, so those implementations still need a look. A test should pin down two cases: a blocking CAN_PAY_ENER check still rejects the candidate cards, and a non-blocking one accepts them.